The push token worker does nothing today. Its doWork just reports success, so a device's push token is never stored locally and never sent to the servers the user is logged into, and notifications cannot reach the device. When the worker runs with a token, it should save that token and register it with every logged-in account. If a server cannot be reached, the work should be tried again later.

TokenRegistrationWorker already has RocketChatClientFactory, GetAccountsInteractor and LocalRepository injected, but doWork returns Result.success() without touching any of them. The class comment says it registers the token with every logged-in server, so the body is simply missing. I want the token to arrive through the worker's input data under a named key, and whoever enqueues the work must supply it under that name. That caller probably has to change as well, and I still need to check where the work is enqueued.

The worker first saves the token with localRepository.save, so it survives even if registration fails. It then goes through getAccountsInteractor.get() and calls registerPushToken on a client built from each account's server URL. A RocketChatException means returning Result.retry() and letting WorkManager back off. That is better than silently succeeding, and a retry simply registers with every server again.

A null token is not guarded against, which I may want to check. A test should pin down three things: the token gets saved, each account is registered, and a client exception leads to retry.